Comparing two Stake2 objects throws a NullPointerException when one of n, v, i, p or apid is null. getChange() also crashes when old_v is set but v is null. It reports RISE or FALL when old_v and v hold the same amount at a different scale, for example 1.5 against 1.50. Both methods should handle nulls, and getChange should compare values by amount only.

Today equals checks id and then calls this.n.equals(o.n), and does the same for v, i, p and apid. A null field on the receiver throws instead of returning false. These objects are Serializable and carry a Gson SerializedName import, so they are probably built from JSON where fields can be missing. Switching to Objects.equals makes two nulls count as equal and a null against a value count as unequal. I am keeping scale-sensitive BigDecimal.equals for v inside equals, as the existing comment describes. Changing equality semantics is a separate decision and could affect hashing or collections elsewhere, which still needs a look.

getChange guards only old_v against null, then calls old_v.equals(v), which counts scale. So 1.5 against 1.50 goes on to compareTo, returns 0, and comes out as FALL. I will guard v as well and test for change with compareTo != 0. Tests should cover null fields in equals, a null v in getChange, equal values with different scale giving NONE, and real rises and falls.